The game and the store/update helpers need app-level operations that the utility layer does not provide today. They need to know whether an app is installed and what version it is. They need to open an app, or its store page when it is missing, and to install a downloaded APK or uninstall an app. They also need the list of installed apps as JSON, a way to remember which downloaded apps are still waiting to be installed, and the stored switch for channel ad data. Without these, store and download features cannot finish their work.

Today AppUtils holds only app-wide switches and a package-private app() accessor that returns App.getInstance(). Nothing in it touches the PackageManager or starts another app. The new MarketUtils needs this, though: isXiaomiMarket and hasSamsungMarket call AppUtils.isAppInstalled. The downloaded-APK flow in MarketUtils.downloadApk writes an APK into the apks folder and then has no way to hand it to the installer. So the need is a set of package-level helpers, and AppUtils is where app-level helpers already live.

I keep each helper thin over the PackageManager. Installed checks and version lookups go through getPackageInfo and treat NameNotFoundException as "not installed". That gives false from isAppInstalled and 0 from getApkVersionCode. The installed-app list is built from getInstalledPackages into AppInfoBean objects and serialized with Gson. The list is cached in a static field, because the query is not cheap. An explicit refreshInstalledAppInfo lets callers reload it after an install or uninstall. Both methods are synchronized so a refresh cannot overlap a first load.

Every helper that starts an activity goes through one private startActivity. I don't want launch, install, uninstall and browser helpers each deciding how to start from a non-activity context. If App has a currentActivity, I start from it. Otherwise I start from the application context with FLAG_ACTIVITY_NEW_TASK, which Android requires there. DownloadUtils.open always starts from the application context with that flag. I could copy that, but starting from the foreground activity keeps the new screen in the user's task when one is open.

Launching has a few cases. getLaunchIntentForPackage returns null when the app is missing or has no launcher entry. In that case launchApp opens the store page through MarketUtils.openMarketPage, but only when hasCheckedPermission is false. launchApp4Wonderland falls back to launchApp in that case, and otherwise adds an IS_FROM_WONDERLAND extra so the target app knows where it was opened from. For installing, I first ask getPackageArchiveInfo. When it returns null, installApk returns an empty string and starts nothing, so a partial or corrupt download cannot reach the system installer. existsApk uses the same check together with a file-existence test. The install intent builds its data from Uri.fromFile. That probably needs a look on newer Android versions, where plain file URIs passed to other apps may be refused.

The pending-install list is stored as one comma-joined string through Analytics.getString and putString, the same store the channel-ad-data switch reads. Splitting an empty string would give a list holding one empty entry, so getAppPackages returns an empty list when nothing is stored. setInstallPending goes through a LinkedHashSet, so adding the same package twice keeps one entry and earlier entries keep their order. installApkWithInfo marks the package pending before it starts the installer. Package names cannot contain commas, so the separator is safe to split on. Whatever clears the pending mark after a real install lives elsewhere and still needs checking.

Tests should pin down the following. isAppInstalled and getApkVersionCode return false and 0 for an unknown package. installApk returns an empty string and starts no activity for a non-APK file, and returns the package name for a real one. getAppPackages is empty when nothing is stored. Adding a package twice stores it once, and removing it leaves the others in order. useChannelAdData is true only when the stored value is exactly "1". launchApp opens the store page only when the app is missing and hasCheckedPermission is false. startActivity adds the new-task flag only when there is no current activity.